A web layout read from the repository only exposes its title, map definition and initial scale. Its toolbar and command set get dropped. A viewer that builds its UI from the layout therefore cannot list the commands or render the toolbar buttons and separators. The layout should expose its command set, with each command's name, label, tooltip and description, lookable up by name or by position. It should also expose the toolbar's widgets in document order, with command buttons resolving to their commands, so toolbars can be drawn faithfully.

Today the web test stores a layout with only a Title and a Map element containing the ResourceId and an InitialView scale. It then asserts GetTitle, GetMapDefinition and GetScale. That is all MgWebLayout surfaces as far as this test pins down. The ToolBar and CommandSet sections of the WebLayout XML are probably ignored during parsing, so a client has nothing to drive its UI with.

I want GetCommands to return a collection that supports both GetItem by name and GetItem by index, matching how the other Mg collections are used. Order has to follow the document. Fields that are absent, like ZoomIn having no tooltip or description, must not break parsing. For the toolbar, GetToolBar().GetWidgets() should return widgets whose concrete class reflects their Function. A Command button should become a command widget whose GetCommand resolves against the command set, not just hold a string, so a button and the commands collection share one definition. A Separator should become a separator widget. GetType should report the matching MgWebWidgetType. A button whose command name has no entry in the CommandSet is an edge case I still need to decide on, probably a null command or an error.

The test should extend the existing layout XML with a two-button toolbar and a two-command set. It should assert the count, lookup by name and by index, each text field on Pan, and the widget count. It should also check each widget's type and class, and that the button resolves to Pan.